The app update flow on the About page misbehaves. If storage access has not been granted, tapping the update button raises two separate permission prompts, one for reading and one for writing storage. Once the user grants access, the download starts immediately and the Android 8+ permission to install unknown apps is never asked for. When the version check fails with an error, the loading dialog stays on screen. The page should ask for storage access in one prompt, then continue through the normal install-permission and download steps, and it should always close the loading dialog on error.

Right now, when READ_EXTERNAL_STORAGE is missing on M and above, the onOkClick path calls requestPermissions twice in a row, each with its own request code. That gives two prompts, and the WRITE request code probably has no matching branch in onRequestPermissionsResult. The READ branch then loops over the results. For each granted entry it calls APPUpdateUtils.startLoadAPKServer directly and finishes the activity if the update is forced. That skips the canRequestPackageInstalls check that onOkClick runs on O and above, and if several entries come back granted it starts the download more than once. Separately, error() logs and shows a dialog but never calls dismissDialog, so the progress dialog sits behind the error.

I'll request READ and WRITE together in a single call under REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS. In the result handler, a grant calls onOkClick again, so the existing chain decides what happens next: install-permission settings or the download, and the forced-update finish that chain handles. I'll break after the first result, whether it is a grant or a denial, so the flow runs at most once and the toast shows at most once. Re-entering onOkClick is better than copying the install check into the callback because there stays one source of truth for the order of steps. The break does mean only the first result is checked. That is acceptable because the onOkClick guard checks READ again, so if READ is still missing it simply asks again.

I also add dismissDialog at the top of error(). Tests should confirm there is a single permission prompt, that the install-permission step runs after the grant on O and above, that the download starts once, that a denial shows the toast once, and that the loading dialog disappears on an API error.